The configuration keys behind the generated Markdown labels, such as "spring.adorner.api.request.url" and "spring.adorner.table.column.name", are spelled out as raw strings. They appear both where AdornerProperty sets its defaults and at every place the generators and Markdown helpers look a value up. A typo at any lookup quietly returns the wrong value or nothing, and renaming a key means hunting down each copy. The keys should be defined once and referenced from there, with the same key strings and default labels as today.

Right now AdornerProperty fills a static HashMap named props with defaults under literal keys. These cover the notes-parsing switch "spring.adorner.json.handler.notes" set to "true", the four table column headers (字段名, 类型, 必填, 注释), and six bold section titles for request url, method, param, example and response param and example. Callers read those keys back through AdornerProperty.INSTANCE.get by retyping the same strings. That happens in MarkdownFreemarkGenerator's data model, MarkdownHelper's TABLE_HEAD builder, each MarkdownApiShow variant and MarkdownGenerator's body. Nothing ties the writer to the readers, which is the whole problem.

I'll add string constants to AdornerConstants, which already holds DATE_FORMAT and is imported by the Freemarker generator. Each constant is named after its key, for example SPRING_ADORNER_API_REQUEST_URL. I'll replace the literals both in the static initializer and at every call site. I considered a nested enum of keys instead. But get takes a plain String, and values probably come from user-supplied properties too, so plain constants keep the lookup signature unchanged and avoid touching the loading path. The constant values have to match the current literals character for character. Otherwise a user's existing property files would stop overriding the defaults.

Other places probably still reference these keys literally, for instance wherever the notes flag is read, and those need a look. The new import goes into AdornerProperty and the support classes. A test should check that each constant resolves to its original key string. It should also check that AdornerProperty.INSTANCE.get returns the same defaults as before for all eleven keys, and that the rendered table head and section titles are unchanged.